When an atom has exactly two bonds but no transformation is available, computing the label direction still goes into the two-bond fallback that reads bond angles through that transformation. It should instead behave like the rest of the method without a transformation and skip that fallback.

Right now, when T is null, BondWeights.calculate is skipped and every weight stays zero. The dx and dy tests therefore never fire and code stays 0. The comment already claims the method degrades gracefully in that case. It doesn't for two-bond atoms, though. The fallback that sorts phi1 and phi2 to place the H above or below the symbol only checks code == 0 and bondCount == 2. It then calls getBondPhi(atom, 0, T) and getBondPhi(atom, 1, T) with a null T, which probably fails or gives meaningless angles.

I'm adding T != null to the fallback's condition and updating the comment so it says the two-bond fallback is also skipped. The other option is a null check inside getBondPhi, but that would still leave the fallback trying to compute an angle gap out of nothing. With this guard, a null T always leaves code at 0. A test should pin down that a two-bond atom with a null T returns the default direction without throwing, and that with a real T, phi1 = -0.9*PI and phi2 = 0.2*PI still give code 3.